When several files are uploaded at once, or from different threads, the object keys can collide or come out garbled. Keys are built from a shared timestamp formatter that is not thread-safe, and two uploads in the same millisecond get the same name, so one overwrites the other. The record of uploaded files is also shared across threads without protection. Each upload from an uploader should get a distinct, well-formed key, and cancelling an upload should actually stop it.

The key builder formats `new Date()` with the instance's `dateFormat`, a `SimpleDateFormat` that keeps mutable internal state. The existing comment already admits that concurrent calls share that state, which can corrupt the formatted string. Even with correct formatting, the pattern only goes down to milliseconds, so two uploads for the same student and file type in one millisecond produce the same key. Options are a new formatter per call or a thread-local one. But those fix only the corruption, not the collisions, so I want a single critical section that does both. I lock on `dateFormat` itself and keep a `lastKeyTime` field. Each key time is the larger of the current time and the previous key time plus one, so keys stay strictly increasing per instance. This also holds if the clock steps backwards. Under a burst, the timestamp in the key may drift a few milliseconds ahead of real time, which is acceptable. Uniqueness is per instance only; separate instances can still collide, so that is probably worth a look.

`uploadedFiles` is written from upload callbacks, so I wrap it with `Collections.synchronizedMap`. Any iteration over it still needs manual locking, and those sites should be checked. In the Rx observer, `onSubscribe` is empty, so disposing the outer emitter never reaches the inner subscription; I pass `d` to `emitter.setDisposable`. A test should generate many keys concurrently and assert they are all distinct and parse back with the pattern.